Audio files opened in the image pager can't be played. Tapping the play button on an audio item does nothing, because the pager's click handling only responds to video files in both of its modes. An audio item in the pager should open the player for that file, just as a video item does, so audio shared in chats is reachable from the gallery.

MediaClickListener has two modes, but its default branch checks FileMatcher.matches against FileUtil.videoExtensions, the same test the video branch uses. So the second mode never matches an audio file. For audio the click falls through and nothing starts. The class comment even says both modes run the same steps, which is the bug written down. The default branch already builds a Bundle with "extra_filePath" and hands it to a launcher. Probably the only real defect is the extension set, so I'll switch that check to FileUtil.audioExtensions and update the comment to say that mode 0 is for video and mode 1 is for audio. I won't restructure the launch path. Files matching neither set still do nothing.

In MediaViewersTest I'll add a test. It builds ImagePagerActivity with an intent whose "extra_file" holds the audio record, serialized through ActivityUtils.serializeList. The test clicks imageButton on the first page and checks that the next started activity carries the audio's path under "extra_filePath". It still needs a look that the pager gives audio items a mode-1 listener.